ShopNameExtractor still calls its null checks through the cryptic helper tpc, using the one-letter methods e and c. Those calls should go through Kotlin's standard Intrinsics checks, the same as the neighbouring mappers, so that readers can tell what each check does.

Right now apply casts its argument to BundleWrapper. It checks that wrapper with tpc.e, passing the label "$dstr$shop". It then reads value as a DbShop, asserts it with tpc.c, and returns shopId. From how they are called, tpc.e looks like a parameter non-null check and tpc.c a plain non-null assertion. Across the project, equivalent spots are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the sibling ShopNameMapper is moving to those names too. So the clear choice is to map e to checkNotNullParameter and c to checkNotNull. I will import kotlin.jvm.internal.Intrinsics rather than keep an alias that says nothing.

The parameter name string "$dstr$shop" has to stay exactly as it is, because any failure message includes it. The class's behaviour should not change: the same checks run in the same order, and shopId is still returned. A small test could pin that down. It would confirm that a wrapper holding a DbShop returns its shopId, and that a null value throws a NullPointerException.